Exam report PDFs are saved under a file name that leaves out the term, so reports for different terms of the same child and academic year land on the same file and one overwrites or stands in for another. A slow download can also be saved against a row tapped later. Each report should get its own file, named after the row that requested it.

Right now the adapter builds the PDF path as "Report_" plus the child id, academic year id, subterm id and subterm test id. Two reports that differ only by term end up with the same name, so the cached copy for one term gets opened for another. I will add getTermId() between the year and the subterm, which gives names like Report_5_2_3_0_0.pdf, and I will update the comment to match. The attachments folder is created with mkdir, which only creates the last folder and relies on "School Diary/Media" already existing, so I will switch to mkdirs. pdfListener reads the adapter field selectedPosition when a download finishes, so a tap on a second row mid-download saves the file under the wrong row's name.

Rather than rework pdfListener, I will wrap it in pdfListenerFor(position). On success, the wrapper resets selectedPosition to the row that started that download and then delegates to pdfListener; errors go straight to pdfListener without a reset. The fetch calls then pass this wrapper. The test in EventJobsTest has to expect the new five-part name, Report_1001_1_1_0_0.pdf, both on disk and as the viewer toolbar title.